Callers of the API client cannot see that a request can fail with a non-success HTTP status, such as a 304 on a conditional request. The execute path and the product-listing method should declare that status failure in their signatures, so callers handle it deliberately.

Right now `execute(RequestParams, JsonResponseParser, String)` and the product-listing method that takes `productMediums`, `fromZone`, `toZone` and `price` declare only `SocketException` and `UnknownHostException`. The repository's `sync()` already relies on a status failure arriving as `ResponseStatusException`. It catches that exception around the conditional PTA request, where a 304 leaves `pta` null to mean "unchanged", and around the media and payment-method requests. Since the signatures don't say this, the contract is invisible to callers. It could also stop compiling if that exception is checked, though I still need to confirm whether it is.

I'm adding `ResponseStatusException` to the throws clauses of both methods instead of wrapping it in an existing type, because callers need to tell a 304 apart from a network error. `sync()` declares it too, so any status other than 304 still reaches its caller. Other callers of `execute` and of the product method need a look and may have to declare or catch it. A test should pin two things: a 304 on the conditional fetch keeps the stored data, and any other status is raised out of `sync()`.